The dialog-setup code in EditDealtFragment uses opaque, numbered local names. The negative-button layout parameters are called params1, and the dialog's outer container is called linearLayout3, even though no linearLayout2 exists. This makes the button-styling block hard to read, and it doesn't match the clearer naming that sibling dealt fragments are moving to. The wanted outcome is readable, descriptive local names in this method, with no change to how the dialog looks or behaves.

The method fetches the negative button from the AlertDialog and builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, dp-based margins and weight 1. It applies those params, then sets white text, the dialog_negative background and a click listener. Afterwards it takes the parent of linearLayout and turns off its dividers. The variable params1 implies a sequence that doesn't really exist here, and linearLayout3 tells the reader nothing about what the view is: it is simply the button row's parent. I'll rename them to negative_params, which sits next to btn_negative, and parentLayout. The snake_case form follows the existing btn_negative name in this file and the same renaming going into DocJbDealtFragment, rather than the camelCase negativeParams used in DepartmentsDealtFragment.

This is a purely local rename, so there is nothing new to introduce. I'm not touching the constructor arguments, the margin values, the weight, the cast to LinearLayout or the SHOW_DIVIDER_NONE calls. I also need to make sure the new names don't shadow or clash with anything else in the method scope. The other fragments get similar renames of their own, but nothing outside this method references these locals. No behavioural test is needed. Compiling and a quick visual check that the negative button's margins and the parent's hidden dividers stay the same is enough.